Two problems exist in the shared activity base class. First, `initImmersionBar(isDarkFont)` ignores its argument and always gives a light status-bar font, so screens asking for a dark font get white icons. Second, `setEditeTextCursor` places the cursor at the trimmed length. When text has leading or trailing spaces, the cursor lands before the real end. Both should do what their names and callers expect.

`initImmersionBar` takes `isDarkFont` but passes a hard-coded `false` to `statusBarDarkFont`. That is plainly a slip, so I pass the parameter through. Callers that already pass `false` see no difference. Callers that pass `true` will now get the dark font they ask for. I should check which activities call this with `true` and confirm their screens look right.

`setEditeTextCursor` trims the text and selects at `string.length()`, which is the trimmed length. With leading spaces, or trailing spaces, the cursor stops short of the true end. I keep the trimmed string only as the emptiness check, so blank text still leaves the selection alone. The selection itself goes to `editText.getText().length()`, which is always a valid index. `CommonUtil.setEditeTextCursor` has the same helper and gets the same fix, along with its comment. A test should feed "  abc  " and expect the selection at 7. It should also feed "   " and expect the selection to stay unchanged.